When guid computation, aliasing or correlation fails while persisting an object, the error is only logged and persistence carries on with a null or partial guidMap. Such failures should stop persistence and be reported to the caller, so that nothing is written without proper guids.

In this persistJdo path, guidMap is computed once through namingUtil.computeGuidResults and, when aliasing is enabled, adjusted further. All of that sits in a try block that catches Throwable, logs Jdo.E.4 and then falls through. The JDO update code after it then runs on whatever guidMap holds, which can be null or half built. That can write objects without correct guid keys. The comment even describes this behaviour, so it reads as a known gap rather than something intended.

My fix is to keep the log and then throw MissingKeyException with the same Jdo.E.4 message. The alternative would be null checks further down, but those still could not catch a partially built guidMap. MissingKeyException is probably already part of the declared throws on these persist methods. That needs a look here, because a checked exception will not compile otherwise. The original cause is only logged, not chained. The comment must change to match. The same pattern runs through many sibling Jdo classes and each needs the same fix. A test should make computeGuidResults throw and then check two things: that MissingKeyException reaches the caller, and that no update is written.